On tablets, the splash screen plays its video ad from a local file, but the video the ad offers is never fetched there. So a new splash video never reaches a tablet, and its ad stays stale or missing. It should behave like the phone: download the offered video so the next start plays it.

In TabletSplashActivity, the video branch only fades in the view and calls playVideoAd. A comment there says playback reads the local file at DownloadMp4Utils.FILE_PATH, not the ad URL. Nothing on the tablet path writes that file or updates the cached animation, so a newly offered video never lands. I'll follow the phone's pattern rather than stream from the URL, because the player reads the local file. I take ad.animation as the offered entry and call DownloadMp4Utils.startDownload with the cached URL and the offered URL. Only on success do I store it through SplashViewModel.cacheAnimation. On failure I keep the old cache, so a broken download never points at a partial file. Progress is ignored. Playback of whatever is already on disk continues right away.

The test runs under an xlarge-land qualifier and checks that launch routes to the tablet home. It then waits until the cached animation's URL ends in /media/splash.mp4 and asserts the file at FILE_PATH is non-empty. Last, it reopens TabletSplashActivity and waits for the time view to read digits followed by "s", which means the countdown started once the video played.